The order-batch DAO uses generic method names like getByStatus, getInfo, insertAll and saveInfo, which don't say whether they act on batches or on the available-list info row. The methods should be named after the entity they touch, and the network resources that call them need to keep compiling and behave exactly as before.

Today AvailableOrderBatchListNetworkResource reads available batches with dao.getByStatus and the list metadata with dao.getInfo. On save, it runs deleteByStatus, insertAll and saveInfo inside database.addListener. With the DAO now handling both OrderBatch rows and the available-list info row, names like insertAll and saveInfo don't say which table they hit. So the DAO methods get entity-qualified names: getOrderBatchesByStatus, getAvailableOrderBatchListInfo, deleteOrderBatchesByStatus, insertOrderBatches and insertAvailableOrderBatchListInfo. Each call site switches to the matching name. I'm keeping the sequence exactly as it is: delete AVAILABLE, then insert, then save the info, all in the same listener block, because deleting first is what drops batches the new response no longer contains.

OrderBatchNetworkResource calls the same DAO through getById and insertAll, so those calls move to getOrderBatchById and insertOrderBatches. The DAO interface itself and any other callers still need a look. A test should check that after a save, the stored AVAILABLE batches match the response exactly, and that the info round-trips hiddenReason, debt and refreshId.